In RewardedAdController, a private helper named as if it initializes ads only reports a load failure, and its parameter and a local variable are called "key" although they hold a failure reason. Readers are misled. Names should say what the code does, with no change in behaviour.

Right now initAds(String appKey) does nothing but call notifyLoadFailed with its argument. Its only caller is runIfKeyReady, which calls it when AppContext.getAppKey() is empty. The value it passes is the result of AdStrings.decode, a message for the failure, not an app key. The onFailed callback in requestActivityAndInit has the same mix-up: it stores that decoded text in a local called key before passing it on. Anyone reading runIfKeyReady would think ads are being set up on the empty-key path, when the load is really being failed.

I will rename the helper to initFailed and its parameter to reason, and rename the local in onFailed to reason. Inlining notifyLoadFailed at the call site would also work, but a named helper keeps the intent readable. Behaviour has to stay the same, so a test should check that an empty app key still leads to notifyLoadFailed with the same decoded string, and that the action is not run.